The edit-change-set action needs the change set of a list of repository locations, resolved against the project's working copy. The common parent directory of those items supplies the URL hint for the message editor. Today there is no way to build such a change set from a working copy state. Locations the working copy does not hold must be left out. A missing working copy state should give an empty change set rather than an error.

ChangeSet can only be built from collections of items that already exist. EditChangeSetAction now calls ChangeSet.of with projectState.getWorkingCopyState() and the paths, so I need a static factory that takes a possibly null WorkingCopyState and a collection of RepositoryLocation objects. For each location I ask the working copy for its model. If there is none, the location is skipped. Otherwise I look up the directory node with getInfo on the location's path, and only if that gives nothing do I fall back to getEntry for a file. That yields PathNode for directories and Entry for files, which is what PathCollector probably expects. Anything still unresolved is dropped rather than passed along as null.

A null working copy state returns an empty set, so the caller's null check on the collected PathNode covers it and the hint simply stays null. The collection is raw, as in the rest of this class, so each element is cast. A test should check five cases: a directory resolves to its node, a file resolves to its entry, an unknown location is omitted, a location with no model is omitted, and a null state gives an empty set.